Many of our Robolectric tests either drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` inline or keep their own private copy of an `idle()` helper. The duplication is noisy and easy to let drift. All test classes should drain the main looper through one shared call.

Right now AnalyticsTest calls `shadowOf(Looper.getMainLooper()).idle()` in two places: at the end of its engine-join check and after `EventWithBundle`. It imports `shadowOf` and `Looper` only for that. Other test classes such as IronSourceTest, AlertsTest, KiipTest, DecompressTest, PlayHavenTest and FacebookTest each declare their own `idle()` wrapper with that exact body. MoPubInterstitialTest, TapjoyTest, PickersTest and SponsorPayTest inline the call the way AnalyticsTest does. Every test already uses the shared `Launch` helper, so a static `idle()` on `Launch` is the obvious single home. That is better than keeping per-class wrappers or building a base test class.

In this file I statically import `Launch.idle` and replace both inline calls. I drop the `shadowOf` and `Looper` imports, since nothing else here uses them. In other files I drop only the `Looper` import wherever `shadowOf` still serves other shadows. The behaviour is unchanged, so the existing assertions on `d.attributes` and event counts should keep passing exactly as they do now. No new test is needed.